Deleting a song from a playlist goes through code that names its statement and database calls with single letters. It casts to the concrete framework statement class and reaches into that statement's `f` field. This is unreadable and tied to one SQLite backend. The callable should use the public Room and support-SQLite API, and its behaviour should stay the same.

Right now `call()` takes a `FrameworkSQLiteStatement` from `dao.deleteSongStatement.a()`. It binds the song id as a long at position 1 through the wrapped `f` field, and binds the playlist id at position 2, or NULL if it is null. It then calls `c()`, `a()` and `h()` on the database and statement, and in the finally block calls `e()` and `a(stmt)`. From the order, those map to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The new `PlaylistDaoImpl` exposes `deleteSongStatement` as a `SharedSQLiteStatement`, so `acquire()` and `release()` are available by name. The statement type should be the `SupportSQLiteStatement` interface, not the framework class, so nothing depends on `f`.

The fix is to rename the calls and bind directly on the interface. The bind positions, the null branch, the int-to-long widening and the try/finally order all stay as they are. The sibling callables for deleting a playlist and its songs, and the database `_Impl`, need the same treatment. A test should insert songs into two playlists and delete one song from one playlist. It should check that only that row is gone, and that a throwing execution still ends the transaction and releases the statement.